The UI constants class does not build against the standard libGDX API. It relies on helper types and methods that are unclear or missing: a resolution type for the supported screen sizes, a sprite-holder call for reading shader sources, glyph fields that do not exist, a texture filter whose type is never imported, and a default field that builds an abstract loader. The class should compile and behave the same using only stock libGDX. The other screens and asset code are moving to the same API, and this class has to match them.

The class holds a list of supported portrait screen sizes, a few scene file names, a set of fixed colours, and many shader sources that are read from the data folder when the class loads. It also has a helper that cuts one glyph out of a BitmapFont's page as a TextureRegion. Today the size list is built from a FallbackResolver.Resolution type. The shaders are read through GameHolder.sprites.file(...).readText(). The glyph helper reads glyph.regionIndex, srcWidth and srcHeight. None of these are libGDX names, and the glyph helper also calls Texture.TextureFilter without importing Texture. The class cannot compile against the engine on its own.

The fix is to use the engine's own types. ResolutionFileResolver.Resolution takes the same width, height and label arguments, so the seventeen entries keep their values and order and only the type changes. Shader text comes from Gdx.files.internal(path).readString(), the standard way to read a bundled text asset. In BitmapFont.Glyph the page index is the page field, and the source size is width and height. I pass those to font.getRegion and to the TextureRegion constructor, and I add the Gdx, ResolutionFileResolver and Texture imports. I could wrap the file reads in a small local helper that looks like the old call, but that would hide the engine API behind another unclear name, which is the problem I am removing.

The defaultBatch field needs its own decision. Today it is declared as ModelLoader and built with new ModelLoader(). In libGDX that class is abstract, so the line cannot compile. Nothing in this class explains what the field was meant to do. I keep the field name so that any callers still resolve. I give it a small nested static class whose one static method builds a Wikipedia page address from a host and a page title, with spaces in the title turned into underscores. The method is static, so callers probably use it through the class, and the instance mostly keeps the field in place. I still need to check each use of defaultBatch elsewhere in the project so that none of them expects loader behaviour.

There are edge cases. All the shader fields are static finals, so they are read when the class initializes. Gdx.files must be set up before anything touches UiConstants, which is probably the same ordering constraint the old reader had, but I should check where the class is first used. I also need to confirm which charset readString() uses by default and whether the shader files are plain ASCII. The address builder replaces only spaces. Other characters in a title are left as they are, and a null page would throw. The glyph helper still returns null when the font has no glyph for the character, and it still sets linear filtering on the shared page texture, which affects every region on that page.

The same migration is under way in the screens and asset classes. MainScreen and AuraScreen3 move to Screen, and MainScreen and GameAssets2 move to AssetErrorListener and ResolutionFileResolver. MainScreen builds its own copy of the same resolution list. If the two copies drift apart, resolution fallback will behave differently depending on which one is used. After this change I should look for any remaining references to FallbackResolver, GameHolder.sprites and the old glyph fields.

A test should check that SCREEN_SPECS keeps seventeen entries in the same order, each with a label that matches "WxH" for its width and height. It should check that a glyph region taken from a known font has the glyph's srcX, srcY, width and height and uses the glyph's page texture. It should check that the address builder joins host and title with underscores in place of spaces. Reading one shader through Gdx.files in a headless backend would confirm that the static fields load.